MyReleaseActivity, the page listing a user's own posts, talks to the event bus and to the image loader's bitmap callback through short, meaningless names: dr0, nr0, uv and bw. Nobody can tell from reading the code what it registers with, which annotation marks its event handlers, or what type the avatar callback is. The page should use the EventBus and Glide public API directly, under their usual names. Behaviour must stay the same: avatar, nickname and signature updates still arrive on the main thread, and the blurred header background still loads.

Today initData2 checks dr0.d().a(this) and, if that is false, calls dr0.d().c(this). onDestroy calls dr0.d().d(this) before super.onDestroy(). The three handlers, onAvatarEvent, onNickNameEvent and onSignatureEvent, carry @nr0(threadMode = ThreadMode.MAIN). loadUserInfo passes ImageLoader2.loadBitmap an anonymous uv<Bitmap> whose onResourceReady takes a bw<? super Bitmap>. The ThreadMode argument on the annotation is a strong hint about the rest. nr0 acts as EventBus's Subscribe, and dr0.d() with a, c and d acts as getDefault, isRegistered, register and unregister. uv and bw look like Glide's SimpleTarget and Transition, since onResourceReady is Glide's callback name. It is unclear why the code uses these names, but they hide all of this from the reader.

I'll swap each name for its library counterpart one for one and leave the control flow alone. The isRegistered guard stays before register. Unregister stays ahead of super.onDestroy(). The threadMode stays MAIN, because the handlers touch views. I could wrap the bus in a small helper of our own, but CloudAlbumActivity, CommentFragment and GenerateOrderActivity are being moved to direct EventBus.getDefault() calls and the real Subscribe annotation. Matching them keeps the codebase consistent, and a wrapper would just be one more name to learn.

There are a few places where this can break quietly. The anonymous target's onResourceReady has to match Glide's signature exactly, Transition<? super Bitmap> included. Otherwise it either fails to compile or fails to override, and the background never gets set. ImageLoader2.loadBitmap's parameter type still needs a look to make sure it accepts a SimpleTarget<Bitmap>. The handlers also have to carry the real Subscribe annotation. EventBus probably rejects a subscriber with no annotated methods when register is called, and events would not be delivered anyway. Once the imports change, the unused dr0, nr0, uv and bw imports go, and I should check that nothing else in this file still refers to them.

A test should open the page and check that registration happens once. Posting a NickNameEvent should update pTvMyReleaseName, a SignatureEvent should update pTvMyReleaseSignature, and a NamedValue should load the avatar and blurred background, all on the main thread. After the activity is destroyed, the test should check that it is no longer registered and that later events do not reach it. It should also confirm that loadUserInfo ends with a blurred bitmap in pIvMyReleaseBackground.